Font-scaled text sizing is done through the loosely organised `unnamed.TextSizeUtils`. Many views across modules call it under several overlapping method names. Move all of these callers, including the filter button text view, onto one consistently named framework font utility. Scaling behaviour must stay the same.

Today `JallevioFilterText` imports `unnamed.TextSizeUtils`. It calls `setScaledTextSize(this, 12)` in `initStyle`, and in its ellipsis logic it asks `isFontScaleAbove(1.15f)`. If that returns true, it trims the text in an `EllipsizeTask`; otherwise it only caps the width with `setMaxWidth` and resets the text. Other callers reach the same kind of scaling through different names: `setTextSize`, `setViewTextSize`, `applyTextSize`, and a variant that takes a max factor. I want them all on `com.jallevio.client.framework.utils2.FontUtils`, so the scaled-size operations live in one place under one naming scheme. Simply renaming within the unnamed class would keep the scattered naming and location.

Here `setScaledTextSize` maps to `FontUtils.setTextSizeScaled`, and `isFontScaleAbove` maps to `isFontScaleAtLeast`. That new name suggests `>=` rather than `>`, so I still need to check how each one actually compares. If they differ, a font scale of exactly 1.15 would flip between the background trim and the width cap. A test should pin that boundary, as well as the 12sp scaled size. The other callers move over in the same sweep, and `TextSizeUtils` probably still needs a look for remaining users.